When a device's type-specific schemes are refreshed at the same time as its general type schemes, the two requests get merged, and only one kind of scheme is actually fetched. Both schemes for a device should be retrieved independently so callers get the right data.

Right now RefreshDeviceTypeSpecificSchemes tags its runnable with SchemeKey.DeviceType(definition) when it calls manager.mergeRequest on manager.inFlight. The comment says this is the same key RefreshDeviceTypeSchemes uses. So if both refreshes for one definition are in flight together, they collapse into a single request. One caller then probably gets the other's response. Here the parser result is cast to DeviceTypeSchemes, and that cast throws ClassCastException if the parser produces anything else. So the collision shows up either as wrong data or as a crash.

The fix is to give the type-specific request its own key, DeviceTypeSpecific, in DeviceSchemeManager's SchemeKey hierarchy. It wraps the same SchemeDefinition; its equals is based only on id and on its own class, and its hashCode only on id. Merging still dedupes repeated type-specific calls for one definition. I also have to look at whether anything else matches on SchemeKey subtypes, for example a `when` over the keys that would need the new case. A test should fire both refreshes for the same definition at once and check that each gets its own result. It should also check that two type-specific refreshes still merge into one.